The option popup's item and divider colouring still reaches the skin helper through `ThemeHelper.instance`. That accessor no longer matches how `ThemeHelper` exposes its shared object now that the skin and theme helpers are being moved to clearer, consistent names across the project. The popup should keep picking dark-skin or light-skin colours exactly as it does today for unselected item text, item background and the separator line. It should reach the theme helper the same way other callers will, so the module compiles against the renamed helper.

Today `OptionPopupWindow` calls `ThemeHelper.instance.isDarkSkin()` in three places. Two are in the item-building code, for the text colour of unselected options and for every option's background. The third is where a one-pixel separator `View` goes between options when `isEnd` is false. The selected option keeps the brand blue regardless of skin. Each branch picks between a `_dark` and a plain colour resource.

The need comes from the broader renaming of the skin-related singletons. The helper's shared object is now reached as `ThemeHelper.INSTANCE`, and `instance` probably no longer resolves. That pattern is what Java sees for a Kotlin `object`. The smallest correct fix is to switch those three references to `INSTANCE` and leave the colour logic untouched. I could cache `isDarkSkin()` in a local or resolve colours through a skin resolver like other views do. That would alter behaviour, such as timing relative to skin changes, and go beyond a rename, so I won't. The other renamed pieces, including `SkinCompatResources` lookups, binding field names and the double-tap listener property, belong to their own files. Any remaining `ThemeHelper.instance` callers elsewhere still need a look.

A test or check should build the module and confirm the popup in both skins. Unselected text and background should use the matching `_dark` or plain resources. The separator should appear between options but not after the last one. The selected row should stay blue.